When a guest upgrades with a phone number that already belongs to another account, they only see a brief "手机号已被注册" toast and are left on the captcha page. Guests should be taken to the "phone already registered" page instead, so they understand what happened and can act on it.

In AccountStatusCallback's "account exists" branch, both cases show the same toast. For a bound account (accounts non-null and not a guest) that is enough. A guest, or a missing accounts object, gets the occupied event tracked and then the same toast, with no further step. That dead end is the problem. For a guest, I keep the trackUpgrade call, then open the bindings tip page through UpgradeManager.getInstance().openBindedTips with the activity and mobile. Afterwards I finish the activity, as the earlier branch already does. The bound-account toast stays as it is, and I rewrite the comment to match.

The tip page is said to lead back here. Its navigation, and the captcha texts for sources 1 and 2, probably need a look. A test should check two things. A guest, or a null accounts object, triggers the event, opens the tips with the entered mobile, and finishes the activity. A bound account only gets the toast.